Holiday rows in the list sometimes go missing or show up collapsed while scrolling, even for holidays that should display normally. Once a row has been hidden or resized for one entry, that state carries over to whatever holiday is shown in that row next. Every holiday should appear correctly no matter how the list has been scrolled.

In onBindViewHolder the adapter casts the item to HolidayResponseChild, fills txtHolidayDay from the third part of the date split on "-", sets txtHolidayDesc, and then branches on getDayName(), with "Saturday" handled specially. Nothing in the bind path puts the item view back into a neutral state. RecyclerView reuses holders, so if some branch hides itemView or gives it different layout params (probably one of the day-name branches, which I still need to check), the next item bound to that holder inherits it. The cause is stale view state, not the data.

I'll capture itemView.getLayoutParams() once in the HolidayViewHolder constructor and, in each bind after the text fields are set and before the day-name checks, set the view to VISIBLE and restore those params. Clearing each branch's changes in an else clause would be fragile, so a single reset is simpler. Two edge cases need a look. First, the params can be null at construction if the layout is inflated without a parent, and setLayoutParams rejects null. Second, if the hiding code edits the existing params object in place (for example by changing its height), keeping a reference to that same object restores nothing, so that code must assign new params instead. A test should bind a hidden or collapsed row, then bind an ordinary holiday to the same holder and check it is visible with its original size.